Every fragment that reads a color from the application's color scheme casts each entry to ColorScheme before it uses colorInt. This adds noise and makes the element type look unknown. Callers should read scheme entries directly, and the unneeded imports should go.

Right now MainMenuFragment takes getGuideApplication().getColorScheme().get(0), casts it to ColorScheme, and reads colorInt to color the search bar. The same cast-then-read pattern appears in DynamicSubmenuFragment, DistrictListFragment, GuideFragment, PoiFilterSortListFragment, MyTourFragment and DistrictFragment. The casts make sense only if getColorScheme() returns a raw or untyped list. If it returns a list typed to ColorScheme, the casts are redundant. I'm probably relying on that typed return here, so I still need to confirm the declaration before I drop them. I could keep the casts or wrap them in a helper, but removing them is simpler and lets the compiler check the type.

Once the casts are gone, the ColorScheme import is unused in these fragments, so it goes too. MyTourFragment passes get(1) straight into the DragNDropAdapter constructor, and that call still needs to type-check without the cast. Runtime behavior should not change. The indices stay 0 and 1, and an empty scheme still fails in get() just as it does now. A compile pass is the main check. A UI test could confirm that the headline and search bar colors still match entry 0.